When a user has no loss delay set (stored as 0), the alarm time screen shows the seek bar at its lowest position, but saving without moving it stores 0 instead of the delay the bar displays. What is saved, and sent to the tag, should match what the user sees.

Today AlarmTimeActivity reads getLossDelay() into delay and calls mSeekbar.setProgress(delay - 1). With no delay set, that is setProgress(-1). The bar clamps this to 0, so the thumb sits at the lowest delay, yet the field still holds 0. If the user saves without touching the bar, 0 is written back and sent to the tag, which does not match the screen. I could special-case 0 and map it to 1. Reading delay back from the bar with getProgress() + 1 is simpler, though. It also covers any other out-of-range stored value the bar clamps, and it keeps the bar as the one source of truth for what is shown.

The test sets the user's loss delay to 0 and opens the time screen from the alarm screen. It checks that progress is 0, then saves. It should pin down that the stored delay becomes 1 and that the last command to the tag carries 1000 in bytes 3 and 4, little-endian.